Error handling across the ad, recommendation and player code passes caught exceptions to a helper class whose name and purpose are unclear. I want these failures to print their ordinary stack trace instead, so the catch blocks are readable and no longer depend on that helper.

In VungleAdManager, each catch (Throwable e) block, including the ones around Vungle.loadAd and the init path that returns isInited, hands the exception to com.google.O00000Oo…O000000o_2.O000000o. Many other classes use the same call, such as AppnextAdManager, H5TubePlayerActivity and the Recommend classes. ModeManager goes through ThrowableExtension.printStackTrace from a desugar runtime package. None of this tells a reader what happens to the error. I'll switch every site to the exception's own printStackTrace(), which the platform always provides, and drop the ThrowableExtension import.

Control flow stays the same. Each block still swallows the exception. The fallback returns and assignments next to the logging are kept, such as TextFormatter returning str and ModeManager clearing networkCountryIso. The call has to be replaced in every file that uses it, not only this one, so the helper may probably go away later. A test should check that the project builds without the helper. It should also check that a throwing Vungle call still does not propagate.